When a resource request is saved from labor assignments, it has to know whether it is a managed request. The user option override "Submit Resource Requests Automatically" decides that. Today the labor-assignment field list provider offers no field data for this flag. As a result, requests built from labor assignments cannot pick up the user's setting. The provider should return the current value of that override option.

SampleLaborAssignment extends SampleFieldListProvider. It supplies a toString label from the resource bundle and builds and registers every labor assignment field. It does not yet override getFieldData(FieldSandbox), so requests saved from these assignments have nothing of their own to read the managed-request flag from. The flag is not an assignment field. It is the "Submit Resource Requests Automatically" option, which is field 5 of UserOptionsOverride. So the value has to come from the user options override attached to the sandbox, not from any assignment row. I'll override getFieldData to do that. It casts the FieldSandbox to Sandbox, calls getUserOptionsOverride, looks up field id 5 through FieldSandboxUtilities.getFieldById, and fetches its data with the override as the object and null for the remaining argument.

Reusing the existing field definition keeps the provider from copying how the option is stored. The cast assumes every caller passes a Sandbox. I should confirm that holds for all callers, and that getUserOptionsOverride never returns null. I also need to check that id 5 really is that option in UserOptionsOverride, since a renumbering there would break this silently. A test should switch the override option on and off and assert that getFieldData returns the matching value.